The update-required screen on sign-in shows its action button, but no test checks what tapping it does. Tapping it should open the app's own listing in the store, so users who must update land on the right page. A test should lock this in so a regression can't leave users stranded.

The existing test in HomeSignInTest drives the home screen into the app-update state. It checks that tvStatus shows general_app_update_title, that cvAction is visible and that cvClose is gone. It stops there, so nothing confirms where the action card actually sends the user. I want to extend that same test rather than write a new one, because it already builds the exact screen state I need.

Under Robolectric, an implicit ACTION_VIEW intent with a market:// URI may not resolve unless something handles it. That would make the click fall into some other path, or record nothing. So I register a fake store activity through shadowOf(app.packageManager).addResolveInfoForIntent, with an intent built from market://details?id= plus app.packageName. Then I perform the click on cvAction and compare the data of the next started activity against that URI. Comparing only the data, not the component, keeps the test independent of which store package handles it. The test will need the Intent, Uri, ResolveInfo and ActivityInfo imports. I'll also sort the AlertDialog import into place.